The player's controls have no working way to enter floating mode: the floating-mode button in the controls never reaches the player's consumers, so the host app cannot react to it. Seek-bar handling is also incomplete. The player only learns about a seek when the user lifts their finger, and it has no record of when dragging began or whether playback was running at that moment. Both gaps need closing so floating mode works and a seek gesture can restore playback afterwards.

Right now the presenter's controls-event handler maps ControlsSeekBarStopTrackingEvent straight to seekTo(event.playheadInMs). There is no case for the start of a drag, and no case for a floating-mode click. Any such event would fall into the else branch and only be logged through Timber as not handled by the player. The controls view model is gaining emitSeekStart and emitFloatingModeEnterClick, which push ControlsSeekBarStartTrackingEvent and ControlsFloatingModeEnterClickEvent. Both would be dropped unless the presenter handles them.

For the start of a drag, I set playerState.isSeekBarTracking to true and record wasPlayingBeforeTracking from playerState.isPlaying. The stop branch clears the tracking flag before it seeks. I keep this state on playerState rather than in the controls because the presenter owns playback. Other code, probably the playhead updates or resume logic, can read these fields later. Those fields may not exist on the state type yet and need checking. The floating-mode click is re-emitted as SeldaToPlayerFloatingModeEnterClickEvent(snapshot()), which mirrors the existing exit click event. That tvplayer event needs to exist alongside it. Edge cases: a stop can arrive without a start, and then the flag is simply cleared. A start captures isPlaying exactly once per gesture. Tests should check that a start sets the flag and records whether playback was running, that a stop clears the flag and seeks to the given playhead, and that a floating-mode click emits the outward event carrying a snapshot.